HyphTextView's hyphenation check reads the scene field once into sceneValue for the blank test, then reads it again into a second local, sceneName, for the scene comparisons. The duplicate read and redundant variable make the logic harder to follow. Behaviour must stay identical.

Today the block copies this.scene into sceneValue and checks it for null or blank. Inside that branch it reads this.scene again into sceneName and compares that against "bookShelf" and "talveTix". For "bookShelf" it takes bookShelfHyphEnabled's value, and for "talveTix" it takes talveTixHyphEnabled's value. The second local adds nothing. It also means the guarded value and the compared value are separate reads of the field. If scene could change between the two reads, the comparison might use a value other than the one that passed the null and blank check.

I'll compare sceneValue directly and drop sceneName. This keeps one snapshot of the field and leaves the guard comment valid. Intrinsics.areEqual already handles null, so no extra guard is needed. A null or blank scene keeps the existing enabled value, and unknown scenes fall through unchanged. This is the same kind of redundant-local cleanup being done elsewhere in the codebase. A test should check that "bookShelf" and "talveTix" follow their flags and that null, blank or other scenes leave hyphenation as it was.